The layout config class accepts each padding and margin side under several names (topPadding, paddingTopRes, topSpacing and more), with hidden precedence between them. Callers should use one naming only, with each name mapping plainly to one side, so spacing is predictable and easy to read.

Today LayoutConfigData takes alias constructor parameters alongside its real properties. An init block copies them across with elvis chains, such as topPadding ?: paddingTopRes into paddingTop, and topMargin ?: marginTopRes ?: topSpacing into marginTop. So when a caller passes two aliases for one side, the winner depends on the order of that chain. The aliases are not stored, so they add nothing to the Serializable state. TextSnippetType13View builds its layoutConfig with paddingTopRes, paddingBottomRes, paddingStartRes and paddingEndRes. With no competing alias, those end up in paddingTop, paddingBottom, paddingStart and paddingEnd.

I plan to drop the aliases and the init block, and have every caller pass the canonical names. I could keep the aliases marked deprecated, but that keeps the precedence rules and the confusion. Once they are gone, each call site has to change or it will not compile. That includes this view, the V2 image-text snippet, the tabular snippet, the pay curator and the booking fragment, and the others still need a look. For this view, the result should stay sushi_spacing_base padding on all four sides. A test should pin down that those paddings are the same as before.